CustomBorder draws edges of different thicknesses, but components using it do not reserve that space. Content and text can overlap the painted lines. A component with this border should report insets equal to the top, left, bottom and right thickness given to the border.

Today CustomBorder extends AbstractBorder and overrides the painting but not getBorderInsets(Component, Insets). It fills each edge with its own thickness and colour, but it keeps AbstractBorder's default insets. Those are probably all zero, so a JPanel or text field that uses this border lays out its content over the coloured edges. The fix is to override getBorderInsets(Component, Insets) and fill in topThickness, leftThickness, bottomThickness and rightThickness in that order. Overriding the two-argument form reuses the Insets object that Swing passes in. I expect the one-argument form in AbstractBorder to route through it.

TextField has its own getInsets, which hardcodes a left inset of 5. Once the border reports real insets, TextField should take the left value from super.getInsets() so it stays consistent. The test already checks the painted pixels. I'll extend it to put a border with uneven thicknesses (2, 3, 1, 4) on a JPanel and assert that panel.getInsets() equals new Insets(2, 3, 1, 4). Using four different values catches any mix-up in the order of the sides.